PrimaryButton takes a `loading` flag but ignores it. While loading, the button still shows its label and can be tapped again, which can fire duplicate actions. When loading, it should show a progress spinner in place of the text and not accept clicks.

Right now PrimaryButton builds a Material3 Button whose `enabled` depends only on `!disabled`. The content shows Text(text) when text is non-null. The `loading` parameter is accepted but never read, so callers that pass `loading = true` get a normal, clickable button. I'll use that existing parameter rather than add a separate state or wrapper. When loading, `enabled` becomes `!disabled && !loading`, and the content swaps to a CircularProgressIndicator instead of the label.

Edge cases: if loading is true and text is null, the spinner still shows. If text is null and not loading, the button stays empty as before. If both disabled and loading are true, the button stays disabled. The change needs the CircularProgressIndicator import. The spinner's default size inside the button may need a look. Tests should check that onClick is not invoked while loading, that the label is hidden and the indicator shown, and that nothing changes when loading is false.